Template download and home-feed analytics in the editor's download tracker still go through a local reporter class, `EventReporter`. Other trackers in the app (home page stats, template editing, export) are moving to the shared user-behaviour router under the app ub package. Because of this, the same kinds of events leave the app through different entry points. That makes the routing hard to audit, and a change to how KV or KaKa events are dispatched could skip these download, tab, feed, detail and banner events. All these events should go through the shared router. Every event name, parameter key and value, and the choice of channel must stay exactly as it is today.

Right now `DownloadTracker` imports `EventReporter` from its own download package. Every report method builds a `HashMap<String, String>` and passes it, along with a fixed event name, to `EventReporter.onKVEvent`. Some methods also pass the same map to `EventReporter.onKaKaEvent`. The success path, home page template show, feed thumbnail click, detail show, detail use click and detail slide report to both channels. Cancel, failed, tab click, category click, show-new, feed slide, follow click, close and the four banner methods report only to KV. The comment in the success method already records this asymmetry.

The problem is that this tracker uses a different dispatch entry point from its peers. Across the app the trackers are being moved onto `UserBehaviourRouter` in `com.dordeno.vivacut.router.app.ub`. Three spellings are being folded into that one name: the `AnalyticsHelper` used by the template-editing tracker, the `UserBehaviorRouter` used by export analytics, and this local `EventReporter`. While this file points somewhere else, its events may bypass whatever the shared router does, such as consent gating or forwarding. I haven't confirmed what `EventReporter` does internally, so it still needs a look before I drop it.

I'll change the import and rename each call, keeping the same arguments. I won't add a new wrapper method, such as a helper that always fires both channels. Callers deliberately choose between KV only and KV plus KaKa, and a combined helper would blur that choice. Keeping one call per channel also keeps the tracker readable next to the other trackers, which now all call `UserBehaviourRouter.onKVEvent` and `onKaKaEvent` directly. The maps are already typed `HashMap<String, String>`, so no cast is needed. The home page stats tracker is dropping its `(Map<String, String>)` casts too, even though its maps are raw `HashMap`.

Some behaviour has to be held fixed. Keep event names exactly as spelled, including the `Home_Buttom_Tab_Click` typo, because dashboards key on the string. Keep the lowercase `home_page_template_show`. `reportTabClick` must keep sending `template_update` as "yes" or "no". `reportFeedThumbnailClick` must still replace null IDs and category with empty strings. `reportHomePageTemplateShowNew` must still fall back to an empty `from`. None of the parameter-building code should move.

Other work follows from this. Once nothing references `EventReporter`, I can probably delete it, but I should search the project for other callers first. The router's `onKVEvent` and `onKaKaEvent` signatures should accept a `HashMap<String, String>` argument; the other trackers' calls suggest they do. The neighbouring changes cover the rest of the rename: `ExportAnalytics` switches from `UserBehaviorRouter`, `EventTracker` switches from `AnalyticsHelper`, and `HomePageStats` gains its own `Home_Tab_Click` report. That last event is distinct from `Home_Buttom_Tab_Click` here, so the two tab events must not be merged.

A test should stub or spy on `UserBehaviourRouter` and drive each report method. It should assert the exact event name, the exact key set and values, and which channels fire. Double-channel methods should produce exactly one KV and one KaKa call with the same map. KV-only methods should produce no KaKa call. The test should also check the "yes"/"no" mapping in `reportTabClick` and the empty-string fallbacks for null arguments.